The ranking test reaches the "my teams" screen by starting MainActivity and clicking the team menu itself. Other tests probably repeat this. The test should use one shared way to reach that screen, and it should also check that the teams actually appear inside the order list.

Right now RankingTest builds MainActivity with Robolectric, clicks R.id.menu_team, takes the next activity and calls settle(). That navigation belongs to the test fixture, not to this ranking test. A helper on TeamTestSupport, which I'm calling myTeams(), keeps the test focused on what it asserts. I still need to check that TeamTestSupport provides that helper with the same steps (setup, click, next, settle). Once nothing here uses MainActivity, its import can go.

The current assertions look at names(mine) and search the whole decor view. A team name found anywhere in the window, such as a header or another panel, would pass. So I also want "苍狼战队" found under R.id.list_order, which ties the team to the list itself. The check that "飓风战队" is absent stays on the whole decor view, which is the stricter form for an absence test.